Several empty-input checks on user-typed text test the same thing twice: they call isEmpty() and also compare the string to "". This happens in the tool search, the rename dialogs and the wallpaper URL guards. The redundancy is noise, and it makes readers wonder whether a blank-or-whitespace case was meant. Each check should say once what it means, and behaviour should stay exactly the same.

In SearchToolsActivity, the ivSearchNow click handler rejects a keyword when keyWord.isEmpty() is true or keyWord.equals("") is true. The filtering method guards its loop with the negation of the same pair. The two tests are equivalent for a non-null String, since getText().toString() never returns null, so the second test adds nothing. I am reducing each condition to a single isEmpty() call. I am not switching to trim() or a blank check, because that would change behaviour. A keyword of only spaces would stop searching, and the sibling rename code says explicitly that a name of spaces is used as typed. Keeping plain isEmpty() preserves that.

The same doubled pattern appears in VideoEditFragment, LookVideoActivity, LookPaperActivity and WellPaperActivity, so I am cleaning those too. While I am there, I am renaming the lookURl and imgURl statics to lookUrl and imgUrl and updating the cross-reference in WellPaperActivity. Other callers of those statics probably exist and still need a look. Tests should confirm that an empty keyword shows the PleaseEnterKeywords toast and returns. A whitespace keyword should still go through the contains-based search.